The import map of a Go file is a plain map from local name to a collection of import specs. Every consumer has to create buckets and loop over the entries just to reach the specs. I want it exposed as a proper multi-value map, ordered by name and spec, so import-related code can look up or walk the imports directly.

Today `getImportMap` fills a `LinkedHashMap` and uses `computeIfAbsent` with a fresh `ArrayList` for each local name. The key is the alias for dot and blank imports and the local package name otherwise; specs with a null name are skipped. Consumers like `GoImportOptimizer.findRedundantImportIdentifiers` receive a `Map<String, Collection<GoImportSpec>>` and nest a loop over entries and values, although they never need the key. I could keep the `Map` and add a flattening helper, but IntelliJ's `MultiMap` already does the bucketing with `putValue` and gives a flat `values()`. `MultiMap.createLinkedSet()` keeps the keys in insertion order, as the linked map did, and keeps each key's specs in insertion order too. Repeated specs collapse, which probably never happens because `getImports` yields each spec once.

The signature change ripples outward. `findRedundantImportIdentifiers` takes the `MultiMap` and iterates `values()` straight through. Every other caller of `getImportMap` still needs a look, especially any that treat a missing key as null, since `MultiMap.get` probably hands back an empty collection instead. A test should pin several things. Keys keep their order. Two imports that share a local name both stay under that key. Dot and blank imports are keyed by their alias. Redundant-alias detection flags the same identifiers as before.